The community discussion list and the in-module discussion and article search screens still go through the old community repository and its callback and consumer types. Those types come from a package whose origin is unclear and which the rest of the knowledge module does not use. These view models should use the knowledge module's shared repository and the core HTTP observer and consumer types on RxJava 3. User-visible behaviour must not change: the same requests in the same order, the same one-based paging, the same LiveData posts and the same state codes. The aim is to have a single data path to maintain.

ComDiscussFrgViewModel holds a CommunityRepository. Its first-page load runs a chain: the catalog resource count, then the community_discuss catalog list with "2", then the top discussions, then the paged discussions. Each step is an ApiObservable<String>. Two SimpleConsumer doOnNext hooks post catalogLiveData and discussList along the way, and an OnApiListener receives the final DiscussDto. The quick load and loadMoreDiscuss work the same way. pageIndex is one-based. It is reset to 1 on first-page loads and pre-incremented in loadMoreDiscuss.

The problem is that the repository and the listener types are separate from everything else in the knowledge module. KRepository already returns plain io.reactivex.rxjava3 Observable<String> from createService(IKnowledgeService.class). Keeping a second repository and callback family means every fix has to be made twice. So I am moving this model onto KRepository, BaseObserver and BaseConsumer, and subscribing through what is probably BaseViewModel's subscribeObservable. Whether that entry point already exists or has to be added to BaseViewModel still needs a look.

I am swapping the types and keeping the pipeline shape rather than rewriting the chain. The map and flatMap steps, parseCatalogAll, parseCatalog, parseDiscuss and the AtomicReference count holder all stay as they are. Only the repository calls change. The discussion calls keep their names on KRepository. The two catalog calls map to fetchSubDepartments and fetchDepartmentLibraries, with the same arguments: moduleId with "community_discuss", and then "2" and "". Those names read oddly for catalog requests. Before I rely on them I have to confirm they reach the same endpoints that getCatalogResourceCount and getCatalogList used to reach. If they do not, the count and catalog steps will quietly parse the wrong payload.

There are a few compile and behaviour details. BaseConsumer's accept probably declares no checked exception, so the overrides drop throws Exception while still calling super.accept(t). The private request helpers keep throws Throwable. That is fine, because RxJava 3's Function allows it, and they now return Observable<String>, which satisfies flatMap. The new KRepository getDiscussList fixes the page size at 20, and search also returns at most 20 a page. I expect that matches what the old repository sent, but I should check that, because the more/no-more state logic depends on it. Error paths must still post the same codes. In loadMoreDiscuss the error handler must still step pageIndex back after the early increment. Two overlapping load-more calls still ask for pages 2 and 3. That is existing behaviour, not something I am introducing.

Other code has to move with this. KRepository needs getDiscussList, getTopDiscussList and searchDiscuss, plus the card, permission and createCommunity calls that other callers used on the old repository. ComSearchContentDiscussFrgViewModel and ComSearchContentLibArticlesFrgViewModel get the same type swap. The article search switches from searchLibArticles to queryResources with the same eight arguments. Any remaining CommunityRepository or OnApiListener users elsewhere probably need the same treatment before the old types can go.

Tests should pin down several things with a stubbed KRepository. The first-page chain must issue the count, catalog, top and paged requests in that order with the expected arguments. catalogLiveData and discussList must be posted before the listener's onNext. A failure at any step must end in state 2 and skip the later requests. loadMoreDiscuss must request pageIndex + 1 and restore the page on error. The two search models must reset to page 1 on a first-page search and post state 6 on a next-page failure.